Debug logging is scattered across several loggers with unclear names (a_2.a, a_2.a.a, Logger2.tree.log), including in the invoices paging use case. We want every debug message to go through one standard, readable logger so the logs are consistent and easy to read and filter.

In GetInvoicesPageUseCase, the paging request message ("Invoices paging :: Send - orderBy ... offset ...") goes out through a_2.a, imported from yd. The name is unclear, and other classes log through a_2.a.a or Logger2.tree.log instead. Because the same intent is spread over several entry points, it is hard to tell where output ends up. I am switching this call to Timber.d and importing timber.log.Timber in place of yd.a_2. The message text stays the same. The return path also stays the same: getInvoicesPage(...).data?.results still gives null on an error, null data or null results.

I chose Timber over one of the existing wrappers because it is the usual Android choice and its calls are easy to read. It only prints once a tree is planted, so I still need to check that the app's setup plants a debug tree, or these logs will go silent. The other classes that use a_2 or Logger2 need the same switch. Once nothing references them, the old imports can go.